The header view binding for leaderboards refers to view IDs through an `R$id` import instead of the normal generated `R` class. This form does not match how the rest of the Android source refers to resources, and it probably fails to resolve when the module is built from source. The binding should look up the condensed and flat header views through the standard resource class so the module compiles cleanly.

Right now `bind` in `LeaderboardsHeaderViewBinding` gets `leaderboards_condensed_view` and `leaderboards_flat_view` from a class named `R$id`, imported directly from `tv.twitch.android.shared.leaderboards`. It is unclear why the nested-class form is used. Source code normally goes through `R.id`, because `R$id` is only the binary name of that nested class, and the compiler probably will not accept it as written. The fix is to import `tv.twitch.android.shared.leaderboards.R` and use `R.id.*` for both lookups. I am not adding a separate `R.id` import or renaming any identifiers.

The binding logic stays the same: it finds the condensed child, binds it, then finds the flat child and builds the `LinearLayout`-rooted binding. The missing-view path is not touched. Other generated bindings in this package, such as the condensed and flat variants, probably use the same `R$id` form and need the same edit. I still need to check that. A compile of the leaderboards module, plus a simple inflate-and-bind test on the header layout, should show both child bindings are non-null.